The theme's colour lookups are scattered across inconsistent names: different types and different composition-local holders for the same colour theme. That makes the code hard to follow and search. The theme colour local should be consumed under one consistent, readable type and holder name everywhere.

In ThemeColors, the overrides a, b and d each consume a composition local through the unclear holder od0.a, cast the result to jx2, and only call getClass on it. The actual colour comes from static fields on fm4 (t, u, z). The lookup is effectively a null check. Its only real content is the local being read, so the cast type and holder name carry no behaviour. Other call sites reach the same theme colours through ThemeLocals.COLORS, LocalColorsKey.colors, LocalColors, ColorScheme and similar names. That inconsistency is the problem.

I am pointing all of these at AppColors consumed from ThemeLocals.colors. Both names are already used, ThemeLocals.colors in MessageComponents and AppColors in HighlightButtonColors, so it is the natural target and needs fewer edits than inventing another name. The returned values and the group keys stay the same, so nothing visible should change. Other files need the same rewrite, and the remaining holders probably need a look to confirm they resolve to one local. A test should confirm that colours render unchanged.